The scheduler providers in app.di.providers are typed against the unclear names u and a_2, and they read bare static fields to get their schedulers. It is hard to tell which scheduler each binding supplies. They should be written against the normal RxJava Scheduler and javax.inject Provider types, so the dependency graph can be read and checked.

MainThreadSchedulerFactory implements a_2<u>. Its static provideMainThreadScheduler reads the field l2.b.b0.b.a_2.a, checks it with Objects.requireNonNull using "scheduler == null", and returns it. get() hands off to that method. The names give no hint that this is the Android main-thread scheduler. The sibling factories have the same problem, because they read l2.b.i0.a_2 fields a, b and d_5. I am rewriting them all together so the package ends up with one consistent set of types. Here I type the class as Provider<Scheduler> and obtain the scheduler from AndroidSchedulers.mainThread() rather than a raw field, the same way the others move to Schedulers.io(), computation() and newThread().

I keep the requireNonNull guard and its message, so a missing scheduler still fails at injection time with the same text. The module argument stays unused. Other code that refers to these factories or to u probably needs a look. A test should check that get() returns the same instance as AndroidSchedulers.mainThread().